The loading-dialog and toast holders are scattered. The same helpers are imported from several packages, such as app.dialogs, app.loading, ui, app.toast, app.ui and app.utils, and they use different member names. Callers should all use one dialog holder and one toast holder, so the helpers are easy to find and behave the same everywhere.

OrderActionHandler imports DialogHolder from app.dialogs and ToastHolder from app.toast. Before it sends its request it shows the loading state with DialogHolder.showLoading(activity). Other callers reach what looks like the same helper through ui, app.loading or app.utils. Some of them use the toast field under the name toast and others under currentToast. I am settling on dialogs.DialogHolder with a show(...) entry point and toasts.ToastHolder with a current field. This file moves to those imports, and its loading call becomes DialogHolder.show(activity). The timing stays where it is: the dialog is still shown before the request, and ConfirmActionHandler kind 0 still handles the outcome.

I am renaming callers rather than keeping aliases in each old package, because aliases would leave the scatter in place. Every other caller has to switch in the same change, or the build breaks. I still need to check that nothing else in this file refers to the old ToastHolder field name. A test should confirm that the loading dialog still appears when an action starts and is dismissed once the reply arrives.